On the search screen, pulling to refresh or loading more after a text search throws away the typed query. The list goes back to the results of the filters the screen was opened with. Refresh and paging should keep the text search the user ran, so the list and the count stay consistent with what they searched for.

Right now SearchActivity's refresh and load-more listeners always call getsearch, which sends the intent filters. Only getsearchs uses nametv and sends TyNames, page and limit. So once a text search has run, a pull drops back to the launch filter. The existing test even asserts this, expecting the count to become "2". Because nametv starts as an empty string, I can't tell "no text search yet" apart from "searched for nothing". I'll initialise it to null and have both listeners route to getsearchs whenever it is non-null. getsearchs also never calls finishRefresh or finishLoadMore, so I'll add those on success and on error. On error, both methods step page back when it is above 1, so a failed load-more doesn't skip a page.

In StoresTest, the test after the text search should pull, drain pending work, and then assert that num still reads "1" and that goods still holds one row. That pins down that refresh keeps the query rather than reverting. The login click afterwards stays unchanged.